Dialog boxes come out the wrong height. Each segment's height follows the whole text rather than the segment being drawn. Also, scenes with two-digit ids get their header offset wrong. Each dialog segment should size to its own text, and header parsing should work for any scene id.

In drawSubString the byte buffer b is sized from subStr[index], but Designer.toBytesIndex fills it from str, the full dialog string. So the width measurement reflects the start of the whole text, not the segment actually being drawn, and heightDialog is wrong for every segment but possibly the first. The fix is to convert subStr[index] itself, which also makes the buffer length and its contents agree. The height formula, text width*15/width+15 capped at height, stays as it is.

Further down, after setScene(id2), beginId is chosen from id1 < 10. The existing comment says id1 is a single digit, so the check always yields 7. But the header length depends on the scene id just parsed, id2. A two-digit id2 pushes the text start one character later. Testing id2 < 10 gives 8 for ids 10 and up. A test should check that a short segment after a long text gets a small height, and that a scene id like 12 gives beginId 8. Ids above 99 probably still need a look.